Several file system calls report results inconsistently. A missing file is returned as a bare JSON string rather than a proper failure result. A "binary" encoding mangles bytes above 127. An HTTP error response is read as if it were file content. Callers need consistent, correct failure reporting and byte-faithful binary reads.

Near the top of the module, the "no such file" branch builds an errMsg into `result` and passes `result.toString()` to `callback.onResult`. That skips the `packageResultData(callbackId, status, data)` envelope that the other callbacks use. The JS side probably cannot match that result to its callbackId, or tell that it failed. I will wrap it with status 1, keeping the errMsg as the data. In the encoding normalisation, "binary" is mapped to "ascii". ASCII decoding replaces every byte above 0x7F, so binary content is lost. ISO-8859-1 maps each byte to exactly one char, so the data round-trips, and that is the usual meaning of "binary".

In the OkHttp `onResponse`, the body is streamed without checking the status. A 404 or 500 error page would be returned as successful data. I will check `response.isSuccessful()` first. On failure I close the response and report status 1 with null data, which should get the same handling as the existing failure path. A test should cover four cases: a missing path yields a packaged failure, a binary read preserves bytes 0x80–0xFF, a non-2xx download reports failure, and a 2xx download still succeeds.